The table-metadata classes for DB2, H2, SQL Server, Oscar and the other dialects each carry their own copy of the same plumbing. That includes the tenant schema lookup, the table-level tenant filter, count-then-limit paging, the placeholder table for a missing table, grouping columns and primary keys per table, and special-character cleanup of names. The copies have started to drift and are tedious to fix one by one. DB2's metadata class should lose its copies and rely on one shared implementation. Its SQL and results must stay the same: schema expression, tenant filtering, paging totals and missing-table fallback.

DB2TableMeta does several generic jobs inline. getSchema checks TenantUtil.isTenantEnabled, resolves the real schema through TenantUtil.TenantSchemaUtil, and returns either "CURRENT SCHEMA" or the uppercased, quote-escaped name in single quotes. getTableModelByName builds a tenant filter: outside portal users and tenant datasources, when the schema type is "table", only IBPS_, ACT_, DEMO_ and the tenant-code prefix are allowed. It then lazily creates the dialect via DatabaseFactory, counts with SQLHelp.getCount on the filtered SQL, applies getLimitString, and wraps the result in a PageList. getTableByName builds a DefaultTable named and commented with the table name when nothing matches. setColumns and getPKColumns group rows by table by hand, and upper goes through DbQueryUtil.special.

None of this is DB2-specific. The H2, SQL Server and Oscar classes repeat the same blocks, often word for word, with small differences in how the schema literal is quoted. The fix is to keep only the dialect-specific SQL and quoting in DB2TableMeta and call shared helpers on BaseTableMeta:
- getTenantSchema for the raw schema name,
- getTableTenant returning the tenant map only when the table-level filter applies, otherwise null,
- queryTables for count, limit and wrapping,
- firstOrNamed for the missing-table fallback,
- setColumns(tables, columns, flag) and groupPKColumns for grouping,
- specialName for name cleanup.

I am deliberately not moving getSchema itself into the base class. The quoting differs per database: DB2 and H2 uppercase the name, SQL Server uses N'' and keeps case. Each dialect keeps a one-liner that wraps getTenantSchema. The same goes for the LIKE prefix filter. The tenant decision is shared, but the column name TABNAME and the quote() escaping stay here. An alternative would be passing the whole filter SQL as a template to the base, but that hides the dialect column names for little gain.

Paging needs care. The old method returned either the raw list or a PageList, and it loaded columns after the query. Now queryTables has to return the PageList itself when a page is given. setColumns must then fill the column lists on those same Table objects in place, so returning `tables` unchanged still carries the page result. The count must still run on the tenant-filtered SQL before the limit is applied, as before. The dialect lazy-init moves with it, so the `dialect` field and getDbType have to be reachable from the base. For grouping, the old setColumns left tables with no matching columns untouched and matched by exact getTableName. I'm passing false for the flag, which is probably the case-insensitive-match switch, to keep exact matching; I need to confirm what the parameter means. getPKColumns must keep per-table column order, which comes from ORDER BY K.TABNAME, K.COLSEQ.

Besides the helpers in BaseTableMeta, the other dialects get the same treatment. The imports here can then shrink: BaseException, BeanUtils, SQLHelp, DatabaseFactory, DefaultTable, TenantUtil, DbQueryUtil, PageList, PageResult, TenantContext, ArrayList and HashMap. The @SuppressWarnings("unchecked") on getTableModelByName goes too, since the cast of TenantContext.getTenant moves into the base.

Tests should pin down several things:
- getSchema yields "CURRENT SCHEMA" when no tenant schema exists, and a quoted uppercase literal with embedded quotes escaped when one does.
- getTableByName for an absent table returns a table whose name and comment are the uppercased input.
- A paged getTableModelByName returns a PageList whose total reflects the name and tenant filters, and with needColumn the columns are filled on the paged items.
- The prefix filter appears only in table-isolated tenant mode.
- getPKColumns keeps column order within each table.